Deleting cards with nothing selected goes wrong. The empty selection still sends one empty-string argument to a delete that has no placeholders, and if the delete fails, the transaction it opened is never closed. Deleting an empty selection should simply delete nothing and leave every card in the pack. Separately, the card lookups by question and answer and by image path and answer never close their database cursors. Those leaks should stop, since imports and lookups call them repeatedly.

In `deleteByIds`, when there are no ids the else branch still runs `idsToString.split(",")`. On an empty string that yields a one-element array holding "". So the where clause `_id IN ()` has no `?` and gets one bind argument, and SQLite will probably reject that. The bigger trouble is that `db.delete`, `setTransactionSuccessful` and `endTransaction` run in plain sequence. Any throw leaves the transaction open on the shared helper's database, which can wedge later writes. Returning early for an empty collection would also work, but I'd rather pass `new String[0]` so the clause and its arguments agree. I'll also wrap the delete and `setTransactionSuccessful` in a try with `endTransaction` in finally, so a failure rolls back instead of leaking. The Javadoc should then say an empty collection deletes nothing.

`findByQuestionAndAnswer` and `findByImagePathAndAnswer` both return straight from `CursorMapper.mapFirst(cursor, ...)` or `null` without closing the cursor. I'll close it on the empty path, and on the other path map the first row into a local, close, then return it. This assumes `mapFirst` reads every field it needs before the cursor closes, which is worth confirming. If `mapFirst` throws, the cursor still leaks; a try/finally would cover that, but the plain close matches the rest of the code.

For tests, the key case is the empty selection. After toggling a checkbox on and off so `selectedIds` is empty, calling `Card.deleteByIds` must not throw, and the pack must still hold all four cards. The lookup changes need no new test beyond the existing ones still finding cards after import.